The avatar-frame wear views still type their expiry timer as the project's own job wrapper and start it through the home-grown launcher helper. Meanwhile the rest of the code is moving to the standard kotlinx coroutines Job and its builder for launching. Keeping two parallel coroutine abstractions makes the timer code harder to follow, and harder to keep consistent with other launch sites. The wanted outcome is that these views hold, cancel and start their expiry timers through the standard coroutine types. Scheduling and cancellation behaviour must stay the same.

Right now the linker avatar-frame view keeps its pending expiry timer in expireJob, typed as CoroutineJob, and starts it with CoroutineLauncher.launch on a fresh IO scope with a TimeoutBlock. The timer is only started when watchExpire is non-zero and the time left is above 0 and below 7200000 ms. The job is cancelled in three places: when a new frame is set, right before a new timer is started, and in onDetachedFromWindow. Every one of these places goes through the wrapper type.

I want expireJob declared as kotlinx.coroutines.Job and the launch done through BuildersKt.launch. The other views, such as UserAvatarFrameWearView, GiftMP4View and GiftSVGAView, plus the other launch sites, are being switched the same way, so this file has to follow to stay consistent. That means swapping the two imports and the three local variable types. The launch call keeps the same scope, the null context, the TimeoutBlock and the trailing 3. Since the other views' launch results land in fields of the new type, BuildersKt.launch probably returns Job. I'm not adding a custom wrapper or an adapter around the old type, because that would keep both abstractions alive.

The field declaration of expireJob also has to become Job, or the assignments won't compile, so I need to check it. A test should pin down that the timer is cancelled on detach, and that setting a second frame cancels the earlier timer. It should also check that no timer starts when the expiry is 0 or two hours or more away.